The shared screen callback shows its network-failure and generic server-error toasts by looking up strings through raw numeric resource IDs. Those numbers are not tied to the string resources by name, so any resource rebuild that renumbers them can make these toasts show the wrong text or fail to find a string at all. Every screen handled by this callback should keep showing the same two messages: the network-error text when a request fails, and the generic server-error text when a reply is unusable. This should hold reliably across rebuilds, and a reader should be able to see which message each toast uses.

The callback dispatches on a screen number. In `onFailure`, the betting, bank details, change password and UPI cases each reset that screen's in-flight flag, re-enable and relabel its submit button, and toast `getString(2131820759)`. In `onResponse`, a reply that is not successful, has no body, or has a null `message` falls back to `getString(2131820628)`. This affects the Delhi and Mumbai betting screens, bank details, change password, UPI details, the add-fund QR screen, the video list and the wallet fragment. That is two distinct messages, each referenced in more than a dozen places by an opaque integer.

The problem is these integers. A resource ID is assigned by the build. A literal copy of one only stays right as long as nothing reorders the string table. Once it shifts, `getString` either returns some unrelated string or throws when the ID no longer exists. Inside a failure handler, a throw would be especially bad. The literals also hide intent. Nothing at the call site says which toast is the connectivity message and which is the server-fallback one. The only clues are comments, such as one saying the fallback is "the generic string resource".

The fix is to name the resources: `R.string.network_error` for the failure toasts and `R.string.error_server_generic` for the fallback. The generated class lives in `com.jaltevia.app` while this file is in `app.auth.callbacks`, so I need to import `com.jaltevia.app.R`. I could instead hardcode English text, the way the button labels such as "Submit" and "Update Now" already are. That would drop localisation for exactly the messages users see most when things go wrong. Wrapping the numbers in local constants would keep the fragility and only move it somewhere else. Going through `R` lets the compiler hold the binding.

Before I swap anything, I have to confirm in the string resources that `network_error` and `error_server_generic` really are the entries those two numbers resolve to today. Otherwise I would silently change what users read. Both names have to exist, or the build fails, which is the check I want. Control flow does not change. Every case keeps its existing statements and its `return` or `break`, and the wallet fragment still only toasts when `isAdded()` is true, because `requireContext` would otherwise throw. Fragments resolve `getString` through their host, so `walletFragment.getString(R.string.network_error)` behaves the same as before.

The same two literals appear in the register callback, and the click dispatcher and base betting activity use raw IDs for the "please wait" label and the toolbar views. Those should move to `R.string.please_wait` and `R.id.tvHeaderBalance`, `R.id.btnBack` and `R.id.tvHeaderId` together with this change. The register callback also sets its button text from 2131820780. That one needs its own check against the resources before it is named. The rest of this file still needs a look for other numeric lookups I haven't replaced yet.

A test should cover two paths. First, drive `onFailure` for one of the betting screens and assert that the toast text equals the `network_error` string and that the button is enabled again. Second, call `onResponse` with an error response or a null body for one screen that uses the early-toast path, such as Delhi Haruf, and one that uses the message fallback, such as bank details. Assert that the toast shows `error_server_generic`. A wallet case with the fragment detached should confirm nothing is touched.